The presenter factory for the partner detail screen is declared against short type names (b_2, a_2, c, d_2) whose meaning is unclear. Nobody reading it can tell what it implements, what kind of objects its six providers hand out, or how it fits the dependency graph. The sibling factories for the About, Login and Strategy presenters have the same problem. The factory should declare itself in terms of the standard dependency-injection factory and provider contracts, and it should name the image loader and app-manager dependencies it receives. Construction behaviour must not change. It matters because callers and reviewers currently have to guess at every type.

Today PartnerDetailPresenterFactory implements b_2<PartnerDetailPresenter>. It keeps six fields typed a_2<...>: PaymentApi, PartnerDetailView, RxErrorHandler, Application, c and d_2. The constructor and the static create method take the same six, in the same order. The constructor only stores them. create simply calls the constructor. provideInstance calls get() on the two model providers to build a new PartnerDetailPresenter. The comments say the remaining providers are assigned after the constructor returns, so the constructor cannot use them. The code is structurally sound. What is wrong is that its types say nothing.

The cause is that b_2, a_2, c and d_2 are opaque. From how they are used, a_2 is clearly a provider: something with a get() that is stored and queried later. b_2 plays the role of a factory interface parameterised by the presenter type. The appCommonProvider slot and the serviceProvider slot hold an image-loading component and the app manager. I plan to express exactly that. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, c becomes cache.ImageLoader2, and d_2 becomes com.jess.arms.integration.AppManager. The RxErrorHandler and Application imports are already meaningful and stay.

I could leave the declarations alone and only add comments explaining each short name. That does nothing for callers, who still have to pass a_2 instances. It would also keep the factory out of step with a component that deals in standard Provider objects. Another option is a thin adapter that wraps a Provider into an a_2. That doubles the indirection for no benefit. Moving the signatures onto the real contracts is the smallest honest fix, and it matches what the About, Login and Strategy factories are getting in the same pass. Doing them together keeps the factories consistent with one another.

Everything outside the types has to stay as it is. Field names do not change. Parameter order is identical across the constructor, create and provideInstance, and create must still return a new factory built from exactly those arguments. provideInstance must still feed only the two model providers into the PartnerDetailPresenter constructor and inject the rest afterwards. One edge case is that the post-construction assignment probably goes through PartnerDetailPresenter_MembersInjector. Its injection methods likely expect RxErrorHandler, Application, ImageLoader2 and AppManager values. I need to check that they agree with the new types and are not still typed against c or d_2, or the injection calls will not compile.

Beyond this file, any component or module that calls create or the constructor probably passes a_2 instances today. Those call sites need to pass Provider instances instead. Whatever currently implements a_2 for these bindings needs a look as well. The factories whose bodies are not fully visible to me, including Strategy's remaining signatures, should end up with the same shape. I also need to confirm that ImageLoader2 and AppManager really are the types the presenters' injected fields hold, so the MembersInjector stays consistent.

A test should check several things. PartnerDetailPresenterFactory should be usable where a Factory<PartnerDetailPresenter> is expected. create should produce a factory that behaves the same as one built with the constructor. Building the factory should not call get() on any provider. A call to provideInstance, or to get(), should query each of the six providers exactly once, return a new presenter each time, and inject the four non-model dependencies into it.